Tapping the "notification" row in the navigation drawer flips the switch on screen, but the stored notification setting doesn't follow. The app then stops agreeing with itself about whether notifications are on. A row tap should work exactly like tapping the switch.

In MainActivityK, the drawer handler for R.id.nav_notification calls toggle() on the SwitchMaterial action view. toggle() only flips the checked state. The stored flag is updated by the switch's click handling, which inverts it on each tap, and toggle() never runs that path. So a row tap changes the switch while the stored setting, and the Utilities mirror fed by the viewModel observer, stay unchanged. Calling performClick() instead sends the row tap through the same route as a direct tap. The observer then writes the stored state back into isChecked, so the switch ends up matching the stored value rather than a value set only on screen.

While I'm here, I'll read the settings LiveData through getSettings() and write the mirror with setNotificationState(...). That matches how those members are reached now, which other changed code probably expects. A test should open the drawer, select nav_notification, and check three things: the switch, the stored setting, and Utilities all flip together, and a second tap flips them back.